When submitting feedback fails, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. A retry after a failure can also send the wrong image list. A failed submission should close the dialog, tell the user to try again or check their network, and let them resubmit cleanly.

The submit path shows a non-cancelable dialog, then strips the placeholder from imgList only when imgList.size < 5. It relies on the assumption that a full list of 5 never holds the "" placeholder. On retry that assumption is fragile. The list may have been changed by the earlier attempt, and checking for the placeholder directly is simpler. I'll remove "" whenever the list contains it. imgurl gathers the uploaded addresses, and a second attempt currently appends to whatever the first attempt left behind, so I'll clear it before calling uploadImages. That way each submission sends only this round's uploads.

The real hang comes from the final submit callback, where onError is empty. The dialog was made non-cancelable, so the user has no way to dismiss it. In onError I'll call dismissDialog and show a Toaster message asking them to retry or check the connection. The error paths inside uploadImages probably need the same check.

A test should force the submit to fail and confirm the dialog closes and the toast appears. It should then retry and confirm imgurl holds only the new addresses and the placeholder is never uploaded.